The table update listener no longer matches the table map adapter it drives. It still calls selection and row-refresh methods and writes to fields that the adapter no longer has under those names. It also treats the custom coloring data as an unclear type that does not match the adapter's coloring field. As a result the project does not build. The listener should work against the adapter as it stands now, with no change in behaviour: clearing the selection, refreshing only changed tables, applying custom coloring and copying the incoming bill maps must all work as before.

The listener switches on an update kind and pushes the new values into the owner's `tableAdapter` and the drawn table view. When the open table becomes null, it clears the selection with -1 and "" in both places. For the open-tables map it keeps the previous map, treats a null incoming map as empty, stores the new one and works out which table ids changed. Then it either refreshes everything or touches only the changed ids. Case 4 hands the same coloring object to `TableDrawnView.setTableCustomColoringData` and to the adapter, then calls `notifyDataSetChanged`. The secondary map case replaces the adapter's map with a fresh one and copies each inner map, so later edits to the incoming maps do not reach the adapter.

The problem is naming, not logic. The adapter now exposes `primaryTableData`, `secondaryTableData` and a `tableBorders` field typed `TableCustomColoring`. The listener still reads and writes `openTables`, `openTablesAlt` and `borderCache`. It calls `setSelected` and `selectTableById`, and casts the coloring payload to `bd6`, a type whose meaning is unclear. I will point every access at the adapter's current members: `setSelection(-1, "")`, `notifyTableChanged(tableId)`, the two data maps and `tableBorders`. I will cast the payload to `TableCustomColoring` so the same object type goes to both the view and the adapter. I could add old-name aliases to the adapter, but that would keep two names for one thing in a class whose comments already warn about keeping modes in step. Updating the caller is cleaner.

"selectTableById" was a misleading name. In the changed-ids loop the call only refreshes a row and does not move the selection, so `notifyTableChanged` says what it does. I still need to check in the adapter that this method only notifies the row for that id and does not alter `selectedTableId` or `selectedPosition`. If it does, the loop's meaning changes. The order of steps stays the same: save the previous map before replacing it, apply the null-as-empty rule, then deep-copy the secondary map. The cases that compare against the previous map must still read the old value before the field is overwritten. Other callers of the old adapter names, elsewhere in the project, probably need the same update and still need a look.

A test should check four things. A null open table clears the selection to -1 and "" in both the adapter and the drawn view, and a non-null one does not. A null primary map counts every previously open table as changed. Only the changed ids are refreshed when the difference is partial. The coloring object given to the view is the same instance stored in `tableBorders`. A test should also confirm that changing an incoming inner map after the update leaves `secondaryTableData` unchanged.